The settings fragment gets its context through an unclear call, `k()`, when it applies the saved language and opens the theme preferences. Replace these calls with the standard fragment context accessor. The code is then readable and matches the other fragments, and the locale and theme handling stays as it is.

In onCreateView, SettingsFragment calls an opaque `k()` three times. Two calls feed LocaleHelper.getLocale and applyLocale. The third opens the "pref_theme" SharedPreferences that the save listener writes to. Going by how `k()` is used, it returns a Context, so `getContext()` is the plain equivalent. The other fragments, such as SearchFragment and StationStatusFragment, are getting the same treatment, and SettingsFragment should match them. I'm keeping `getContext()` rather than switching to `requireContext()` or `getActivity()`, so the behaviour stays the same and matches those fragments.

The file name "pref_theme" has to stay unchanged. The comment notes that any reader of the theme depends on that name. Because applyLocale also writes the code back to the "LANGUAGE" prefs, a fresh install should still end up with "en". Other uses of `k()` or similar short methods elsewhere in this class still need a look. A test should check that opening settings keeps the stored language and that a saved theme can still be read back from "pref_theme".